The note editor's view binding now exposes the editor view as `noteEditor`. The old names (`editorView`, `noteView`, `editorContent.noteTextEditor` and others) no longer exist, so the editor code fails to compile. Every reference needs to point at the renamed binding members so the note editor builds and behaves as before.

In this coroutine, three places read `fragment.binding.editorView`. Case 0 waits on `awaitTextHidden()`. A later case either calls `startEditing()` on its `textContainer` when `skipEnterAnimation` is set and then clears the flag, or otherwise calls `requestFocus()`. The binding's field names have changed, so `editorView` no longer resolves. The editor is now `noteEditor`, and its text container hangs off it as `textContainer`. I could add a compatibility alias on the fragment. That would leave two names for the same view, so I'll point straight at `binding.noteEditor` and leave the logic untouched, including the one-shot flag behaviour.

The same rename runs through the exit coroutine, the transition job, the deferred actions, the action handler, the colour picker and the tools view. Those also pick up other new names like `noteResizeView`, `actionChangeContentScaleMode` and `textToolsBar`. Other uses of old names probably remain elsewhere and still need a search. Tests should check that the first entry starts editing directly and later entries only request focus.